Nothing checks that a family member can link a Verizon cloud starting from the screen for posting pictures. Today the only coverage is the cloud pick refusing an unlinked cloud and a pick opening on a cloud that was linked behind the scenes. What is wanted is a test of the whole visible route. Tapping Verizon on the post screen while no account is linked should bring up the welcome dialog. Its Connect button should lead to the Verizon sign-in. After signing in, tapping Verizon again should list the pictures in the user's cloud. This route is how users actually connect a cloud, so it matters.

The test class already covers two pieces. An Orange pick with no account finishes with CloudMultiplePickActivity.RESULT_NEED_CLOUD_AUTH. Ann's Verizon cloud, a folder on this machine, is linked through the app's API and then the pick opens on it. Neither covers the hand-off between screens. The post screen starts the pick for the chosen cloud with EXTRA_CLOUD_TYPE. Its class comment says a cloud that asks for a sign-in opens its linking screens. Nothing exercises that branch, or checks that a later tap on the same source finds the newly linked account. I want one test, aVerizonAccountIsLinkedFromThePostScreen, that drives this through the UI.

I model the setup on the existing API-linking test. I point the "cloud.standin.dir" system property at the drive folder and write a single home.jpg into an "ann" subfolder. I open MediaPostActivity, click btnVerizonCloud, and take the next started intent with SignedIn.next. I open the pick from that intent and wait for it to finish, since no Verizon account is linked yet. The test harness does not deliver the pick's result to the post screen, so I feed it back myself with shadowOf(post).receiveResult. I pass the pick's own result code, probably RESULT_NEED_CLOUD_AUTH, and null data. The post screen's result handling has to cope with null data there, and I should confirm it routes to the linking screens rather than ignoring the result. I deliberately do not link through the API as the other test does. The point here is the visible route.

Next I open the activity the post screen launches, which should be WelcomeDialogActivity. The dialog pages through before Connect appears, so I click btnNext twice and then btnConnect. I am assuming the page count, and the test pins it. The welcome's next activity should be VerizonCloudLoginActivity. I fill edtLogin with "ann" and edtPassword with "pw", click btnLogin, and wait for the login to finish. Finally I tap btnVerizonCloud on the same post screen again and open the resulting pick through the class's existing grid helper. I wait until the grid count is 1, which matches Ann's single picture.

The test needs imports for EditText, VerizonCloudLoginActivity, WelcomeDialogActivity and MediaPostActivity. It depends on the welcome dialog's pager binding and the post screen's layout providing btnVerizonCloud. Both come with the same work and are worth checking when it runs. The test should pin down four things: the unlinked Verizon tap leads to the welcome dialog, Connect leads to the Verizon login, signing in as "ann" links that folder, and a second tap on the same post screen lists exactly one picture.